Layouts using the PIN entry box have no way to turn long-press copy and paste of the pin on or off from XML. Users who get a code from an authenticator app need to paste it instead of typing it. This should be settable per screen through data binding with a boolean attribute named pinCopyPasteEnable.

PinEntryEditTextBox is an AppCompatEditText for fixed-length numeric codes. Its only companion holds private constants: the Android namespace and a default length of 6. Nothing lets a layout decide whether the long-press menu with copy and paste appears, so screens where a pasted authenticator code would help cannot ask for it. I want a binding attribute so layouts can bind the flag directly.

A static binding adapter fits best. Since the Kotlin companion has to host it, it can no longer be private, but the two constants should stay private inside it. The adapter needs @JvmStatic so data binding can call it, and it only sets isLongClickable, which controls whether the long-press action menu shows. The build probably needs data binding enabled for this module, and the layouts that want paste have to set the attribute, which is worth checking. A test should confirm that binding true and false sets isLongClickable to match.